The home screen's first load sometimes shows nothing. Valid responses get thrown away just because somewhere inside them there is an empty array, and a response that fails to parse leaves a blank screen with no error view. Real data should always display, and failures should always show the error view.

In HomeFirstLoadHandler, the first-load response in results[0] is accepted only if it does not contain "nodata", a failed status, or the substring "[]". That last check is far too broad. Any nested empty array anywhere in a normal payload, such as a section with no items, makes the check reject the whole response. So good data gets discarded. I'll narrow it so the response is rejected only when the whole body, once trimmed, is exactly "[]". That still covers the genuinely empty case, including stray whitespace around it.

The catch block for JSON parsing logs through TextBuilders.logJsonError and prints to stdout, and then does nothing else. The screen is left blank. The outer else path already calls home.showErrorView(), so the catch should call it too, after logging, to keep the behaviour consistent. I still need to check what happens when the filters reject a response inside the try, because that path may also leave the screen empty. Tests should cover several cases. A payload that has an inner empty array should render. A bare "[]" with padding should be rejected. Malformed JSON should show the error view.